The sound methods on the abstract canvas base class have misleading names. The method that loads the MIDI files is called as if it plays them, and the one that plays a tune is called as if it posts a state. Callers read wrongly as a result. Rename both so the names say what the methods do, and keep their behaviour unchanged.

Today playMusic(group, count, ext) does not play anything. It reads count files such as /6/0.mid to /6/11.mid into MidiPlayer, counts each read as a loading step, and leaves soundEnabled false if a file is missing. postState(id, loops) has nothing to do with state. It calls MidiPlayer.play(id) when soundLevel is above 0. In FreeFallCanvas this makes the loading sequence and the main-menu tune call hard to follow. I am renaming them to loadMusic and playTune. A wrapper or deprecated alias would keep the bad names around, and the only callers appear to be in the game canvas. Both methods are final, so no subclass overrides them.

The soundEnabled javadoc names the loader and must name loadMusic. Both call sites in FreeFallCanvas need updating. The same pass renames playfield to textRenderer, describe to charCode, and back to shutDown in BaseCanvas. A search for any other callers is still worth doing. A test only needs to confirm that the code compiles and that loading and playback behave as before.